Our composables build their ARGB color literals through an app-local helper, ColorUtils2.colorOf, and not through Compose's own Color constructor. Colors are scattered across many screens: the hair/eye describe text, the selected-row background, puzzle gradients, line-erase labels and the beauty controller. Each one goes through this extra indirection, which makes the code harder to read and ties us to a helper that does the same job as the framework. We want every color literal to be built the standard Compose way, with identical visible colors and no change in behaviour, so the helper is no longer needed at these call sites.

In this file, three places turn a raw ARGB long into a color with ColorUtils2.colorOf. The describe_peye text, shown when animatedValue2 is true, uses 2148472618L. The two item lambdas that give index 1 a background through BackgroundModifier.background with HashUtils.shape both use 4294638330L. Whatever colorOf does inside still needs a look. Its name and the way it is used suggest it is probably a plain copy of Compose's Color(Long) factory, which is what I will swap in.

The Kotlin top-level function Color(Long) sits in ColorKt under androidx.compose.ui.graphics. From Java it is called as ColorKt.Color, so this file needs that import added next to the other graphics imports. I am doing a direct swap at each call site, not editing colorOf to delegate. A delegating helper would keep the indirection alive. A direct call states the intent and matches how the rest of the Compose code builds colors. The literal values stay exactly as they are. Some of them, like 2148472618L or 0xCC0F172AL, carry alpha below full. Color(Long) reads the low 32 bits as ARGB, so as long as colorOf did the same, the translucent colors keep their alpha.

The same swap has to happen everywhere colorOf appears. That covers the puzzle gradient array and discount texts, the line-erase labels and selected/unselected tile colors, and the beauty controller background and labels. Each file needs the ColorKt import. Once every call site has moved, I can check whether ColorUtils2 has other users before deciding to delete it. That is a separate step I will not assume here.

A test should pin down that the resulting color values do not change. For a sample of the literals used, including a translucent one and an opaque one, ColorKt.Color(x) should equal what colorOf(x) returned. A screenshot or semantics check can then confirm that the index-1 row background and the describe text still look as before.